Two test classes each drive the PDF screen's seek bar in their own way. PdfJobsTest has a private helper, and LibraryJobsTest spells out the same steps inline. The step should be written once and shared, so both tests move to a page the same way and stay in step when the screen changes.

Right now PdfJobsTest has a private extension, MainActivity.seekTo. It finds the SeekBar by R.id.seekBarPDFFragment through view, sets its progress, and calls onStopTrackingTouch on the shown fragment, cast to SeekBar.OnSeekBarChangeListener. LibraryJobsTest repeats this inline. It looks up the bar with a.findViewById instead of view and then makes the same listener call. AccountUi already holds the shared MainActivity helpers such as view, click, type and shown, so seekTo belongs there, next to them. Keeping a copy in each test, or making one test reach into the other, would leave the duplication or couple the two classes.

I'll move the function into AccountUi along with its SeekBar import. PdfJobsTest then drops its private copy and the SeekBar import and imports AccountUi.seekTo. In LibraryJobsTest I'll call a.seekTo(50) and drop its SeekBar import and the shown import, which seems to be used only in that spot. I'll also pull the shadowed DownloadManager into a local so it is looked up only once. What has to stay true is that the existing assertions still hold, moving from "1 / 3" to "2 / 3", with no new download request.